The network methods in ServerCommunicator keep the user's access token in a local variable named `at`. The name says nothing about its contents. It is easy to misread as a preposition or a timestamp, and it is hard to grep for. This class is part of a wider pass that replaces cryptic or misleading parameter and variable names across the SDK. In every method where the token is fetched and passed to HttpHelper, the variable should have a descriptive name. The behaviour must stay exactly the same. The aim is to make the request code easier to read and review.

Four methods in this class start the same way: pulseBeacon, getBeaconObjectForBeaconWithMac, getExpAttributes and getBeaconsForSiteWithSiteId. Each fetches the access token with JalbelorBase.getJalbelorAccount().getAccessToken() and stores it in a local String called `at`. Each then builds a URL from the SQLite API URL, encodes it, and passes the encoded URL and `at` to the matching HttpHelper method, along with an OnResponseCallback. Nothing is wrong at runtime. The problem is only that `at` is an unhelpful name. A reader has to scroll back to the assignment to learn that it is a credential and not some positional or time value.

I am renaming it to `accessToken`, which mirrors the getter it comes from. I considered inlining the getter call straight into the HttpHelper argument list and dropping the local. But the local sits well above the HttpHelper call, with URL building and encoding in between. Keeping a named variable keeps the existing structure, and it avoids calling the account getter at a different point in the flow. A plain rename is the smallest and most obviously behaviour-preserving step.

The edge cases come down to scoping. In each method the variable is declared before the try block and used inside it. Because the new name is used consistently at both points, the lambda-free anonymous callbacks do not capture it and nothing changes in capture rules. I should still check that no method already has another local or field called `accessToken` that the new name would shadow or clash with. If there were one, the compiler would flag a duplicate declaration, and a field would be silently shadowed. From what I can tell in these methods there is no such conflict. The `eId` local in getExpAttributes is similarly terse, but I am leaving it for now and keeping this pass to the token.

This class is one piece of a broader naming cleanup. The same pass touches several other places. It renames the Base64 credentials string in HttpAsyncTask, the callback parameter names in Callbacks and their implementations in CommandQueue, and the list and single-beacon parameters in JalbelorSdkBroadcastReceiver. It also renames the RSSI parameter in FMBeacon and the capitalised `Service` locals in the Bluetooth code. None of these alter signatures in a way callers see, since Java parameter and local names are not part of the binary interface. That means nothing outside these files needs to change.

A test cannot observe local names directly, so the real check is that the project compiles. Beyond that, the existing behaviour of these four calls should be pinned down. A test could stub the account to return a known token and assert that the token reaches each HttpHelper method unchanged, along with the encoded URL. That confirms the rename did not accidentally swap in some other string.